The compare dialog builds its comparison table inside its own results observer. It should use the app's shared result-dispatch path instead, so the full table (images, make, model, variant, body, year, spec categories and buttons) is built once the result is ready. Null or empty results should still add nothing.

Right now setupViews observes viewModel.comparisonResults with a lambda. The lambda reads data.value and, when the list is non-null and non-empty, calls addComparisonRows with ComparisonYearExtractor. Each non-empty emission appends more rows and leaves earlier ones in place. I want this fragment to stop building rows itself and to route the result through the shared dispatcher. I'll pass app.dispatch2.ResultDispatcher(this, 17) as the observer, still scoped to viewLifecycleOwner, and drop the now-unused ComparisonYearExtractor import.

Some things still need a look. I'll write the comment as "CallbackRouter kind 14", but the dispatcher gets 17, and I need to confirm which id actually maps to the compare-table builder. The routed handler probably has to keep the null/empty guard and the year extraction. I should also check whether it still appends on repeated emissions or rebuilds the table. A test should cover three cases: a null or empty result adds no rows, a non-empty result builds every section, and a second emission behaves in the intended way.